The edit-time screen no longer builds against the shared toolbar and navigation setup. It takes its navigator as an opaque type whose back call is a single-letter method, so it does not fit the navigation controller used by the rest of the app. It also passes SimpleToolbar parameter names the component no longer accepts, and it hands the toolbar a painter where a vector image is now expected. The screen should compile again, go back through the normal navigation controller, and keep working as it does today.

EditTimeScreen takes a navigator typed as y3.p_2 and goes back by calling p() on it. The name is unclear, and it is out of step with the other screens, which work through NavController and popBackStack. The toolbar call in EditTimeContent uses onClickBack, toolbarIcon as a painterResource, actionAvailable, showNavigationIcon and onClickAction. The other screens I am updating call SimpleToolbar with backClick, exitIcon, exitClick, and in one place containerColor, so this call site has to match. With a typed NavController, the back path becomes navigator?.popBackStack(). The null-safe call stays, so previews and callers that pass null still get a no-op.

For the toolbar I map onClickBack to backClick and the save icon to exitIcon. The icon is now loaded with ImageVector.vectorResource, because the parameter probably wants a vector rather than a painter. actionAvailable becomes exitButtonEnabled, still gated on newTime.intValue > 0. The save handler moves to exitClick and keeps its current behaviour: it saves the value and then navigates back. I drop showNavigationIcon because the new signature does not seem to take it, and I should confirm that the back arrow still appears when backClick is set. ic_save must be a vector drawable for vectorResource to work, and I need to check that it is. The painterResource import may now be unused in this file.

In TwelveHourTimePicker, findViewById for the hour and minute pickers returns a platform or nullable type. I add !! so the inflated layout has to contain both IDs. A mismatch then fails loudly right there instead of a line later. A Compose UI test should pin down that save is disabled at zero, that save calls saveTime with the current mode and then goes back, and that back calls popBackStack.